The error-handling code that reads a failed response's error body as a BaseResponse gives that parsed value unclear names: `e` in the login repository, `adapter` in the callbacks. Readers can mistake it for an exception or a type adapter. The name should say what the value actually is.

In LoginRepository, the unsuccessful-response branch reads the error body once and parses it with Gson into a BaseResponse inside runCatching. It binds the result to `e`, and that name reads like a caught exception even though it holds a nullable BaseResponse. The code then cancels the continuation with a CancellationException whose cause carries `mensagemRetorno`, or "Erro ao logar no sistema." when parsing yields nothing. The callback classes do the same thing but call the value `adapter`, which suggests a TypeAdapter.

I'll rename the value to `baseResponse` in all three places so the handlers read alike. No behaviour changes: the same runCatching, the same fallback messages, the same cancellation. No test needs to change.